The page helper methods for reading two-byte values, sizing, writing and reading strings, flushing a page, and getting a page's identifier have been given clearer names. The generated store classes, including the file-entry store, still call the old names, so they no longer build. Every store should use the new page methods while keeping the same record layout and behaviour: string encoding, the half-page limit for out-of-line names, forwarding records and cloning into another session. Existing databases must read back unchanged, because this is only a rename and not a format change.

The file-entry store reads and writes its records straight from page bytes through static helpers on Page. Every accessor follows the same pattern. It takes the slot's offset and reads the record's start and end as two-byte values at offset and offset-2. It throws error 104 if end is not greater than start. If the structure byte is at or below -127 it follows the forwarding pointer, and then it asserts that the slot is below the count read from byte 27. The creation path sizes the name with packedLength, writes it with packString, and marks the record with 0x7f. The getters decode it with unpackString. Cloning calls flushIfWritable and then getNumber before it asks the destination session for the page.

Page now exposes readUnsignedShort, encodedLength, writeString, decodeString, flush and getPageId in place of those calls, so this class has to follow. The sibling stores (version space, selected name index, DOM notation and others) get the same mechanical treatment, and I keep them consistent so no caller of the old names is left behind. A search of the whole project for unpack2, packedLength, packString, unpackString, flushIfWritable and getNumber on Page tells me when I'm done. Generated stores probably come from a template as well, and that template still needs a look so that regeneration does not bring the old names back.

I could add deprecated forwarding methods on Page under the old names and leave the stores alone. But that keeps two vocabularies for the same byte-level operations in a hot path, and the stores are generated code with no outside callers. Renaming at the call sites is cleaner, and the compiler catches any that I miss. I change only the method names. The offsets (offset, offset-2, 27), the 0x7f marker, the <= -127 forwarding test and the 104 error text stay as they are.

Two renames are not purely cosmetic and need checking. First, flushIfWritable becomes flush. I need to confirm that flush on a page that was only read is a no-op or at least harmless, because clone can run on a read-only page. Second, getNumber becomes getPageId. The destination session's getPage must accept whatever type getPageId returns and resolve it to the same page, or the clone would point at the wrong record. readUnsignedShort must give the same unsigned result that unpack2 gave, or start and end values above 32767 would break the end <= start check.

For strings, encodedLength has to report exactly the byte count that writeString will produce. The store reserves that many bytes and decodeString reads up to stringend. The threshold comparison stays strictly greater than half the page size, so with a 4096-byte page a length of 2048 stays inline and 2049 goes out of line as an 8-byte big-string id. The DOM notation store uses a quarter page instead, and that also has to stay as it is. The setName path recomputes the length, may delete an old big string and refetches data before writing, and the order of those steps stays the same.

Tests should pin down the behaviour, not the names. Round-trip a short name, one at exactly half a page and one just above it, and check both the value read back and whether it went out of line. Force a record to be forwarded and read every field through the forwarding pointer. Clone an entry after modifying it without committing, and check that the clone in the other session sees the new bytes. Finally, open a database written before the rename and read its entries, to confirm that the on-disk encoding has not changed.